Purchase screens disagree about whether the user is signed in. Different screens read account state through separate account-session helpers in several packages. The purchase screen's mask overlay should follow the same logged-in state the purchase fragments already use, so users never see mismatched gating.

Right now `initMaskView` in `PurchaseActivity` hides the mask view only when `AccountSession.isPhoneAuthenticated()` is true and shows it otherwise. The fragments it hosts use a different check. `BasePurchaseFragment` decides the title message entry with `AccountSession.isLoggedIn()`, and `PurchaseFollowFragment` and `PurchaseMarketFragment` decide loading the same way. Across the app, `AccountSession` is imported from `session`, `model` and `logic` packages, so there is no single owner of session state. I'm moving every reader onto `UserStorage` in `account.data`. For the mask that means `UserStorage.isLoggedIn()`, the same call the fragments will make.

This does change what the mask means. It used to track phone authentication and now tracks login. The `AuthPhoneActivity` import stays, so I still need to check whether a logged-in user without phone authentication needs a separate path to that screen. The same migration touches `PurchaseBusinessFragment`, `StatisticsIncomeFragment`, `ShopAdminDetailFragment` and `CashOutWeChatSettingsFragment`. They switch to `getSessionId`, `getAdminId`, `getPhone` and `savePurchase`.

A test should pin down two cases. With `UserStorage` reporting logged in, the mask is GONE and the title message entry is VISIBLE. When logged out, the mask is VISIBLE and the message entry is GONE.